The tab-bar code in ClassifyTagViewHolder and the book store, rank list and selected fragments imports navigator adapter and indicator types from short packages like `indicator` and `navigator`. It also uses odd names such as `fyux_2` and `fy0a`. These do not match the MagicIndicator library the screens actually build on. Point these screens at the real library and AndroidX types so they compile and read consistently.

In ClassifyTagViewHolder, initMagic builds an anonymous `NavigatorAdapter` and imports it, along with `IPagerIndicator` and `IPagerTitleView`, from a bare `indicator` package. Two of the sibling fragments, BookRankListFragment and BookSelectedFragment, do the same from `navigator`, which is a different package again. The code already uses `CommonNavigator` and `MagicIndicator` elsewhere. So the adapter it hands over should probably be MagicIndicator's own `CommonNavigatorAdapter` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`, with the two interfaces from that same package. The overridden methods, such as getTitleView(Context, int), appear to line up with that base class, so I expect the anonymous class bodies to need no edits.

The same swap has to happen in BookStoreFragment, BookRankListFragment and BookSelectedFragment, including their field types. Those files also extend an unclear `fyux_2` with a `fy0a` override, and the page listeners in BookRankListFragment and BookSelectedFragment use `ViewPager.fyfi_2`. These become `FragmentPagerAdapter.getItem` and `ViewPager.SimpleOnPageChangeListener`. Other files that still use the old packages still need a look. Compiling the build checks most of this. A quick UI check should confirm that the tabs render and that switching tabs still moves the ViewPager.